The money panel no longer builds against the reworked widget and cache API: buttons now register their click handler under a different method name, and the cache's background-frame drawing method has been renamed. The panel should compile again and keep its frame and refresh button working as before.

Right now the panel's paint code takes the BACKGROUND_FRAME_RECT bounds from the UI theme, shifts them down by yPos, and passes them to the cache's paintFrame. When the refresh button is created from REFRESH_BUTTON_BOUNDS, the panel hooks up its listener through setListener. In the reworked widget code, buttons take their result handler through setCallback. The name setListener now belongs to Label, where it takes a ClickListener for hover tooltips, so the click path and the hover path no longer share a name. AbstractTournamentLogic, ConfirmDialog and MessageDialog are moving to setCallback as well. The frame call is now drawMinimizeIcon, with the same shifted bounds.

I will only rename the calls. I will not wrap them in adapter methods, because the other callers are being moved straight to the new names and a shim would just keep the old names around. The name drawMinimizeIcon is unclear for a full-frame draw, so I still need to check that it paints the whole background frame and not an icon. Other MoneyPanel subclasses, and other users of paintFrame or the button's setListener, may need the same update; I will search for them. A test should pin down two things. First, the frame is still drawn at the theme bounds offset by yPos. Second, clicking the refresh button still reaches the listener the panel was given.